The "my collection" goods fragment misbehaves when its data arrives before its view has been built: the list is never shown, or the app fails on views that do not exist yet. The data should still appear once the page is created.

Right now `setData(content)` always clears `mCollectionGoods`, parses the JSON with Gson and carries on to fill the page. The host hands content to the fragment on its own schedule, which can be before `initView()` has run. At that point `mFrgCollection` is still null, probably because `init()` is what sets it up, so the call either fails or the data is lost.

I will use `mFrgCollection` being null as the signal that the view is not ready. In that case I store the content string and return. At the end of `initView()`, after `init()`, I replay the stored content through `setData`. I could make the caller track each fragment's lifecycle instead, but the caller goes through the shared `BaseFragment` `setData` API, so the fix belongs inside the fragment. Each call replaces the whole list, so keeping only the latest string is enough.

The shop fragment has the same structure and needs the same treatment. A test should call `setData` before `initView()` and check that the list is filled once the view exists. It should also check that a call after the view exists behaves as before.